In the multi-remit flow, the calculation direction chosen on the landing screen reaches the confirm screen through setters and fields with misleading names such as transactionId, flowTag, senderName and extra. This makes the value easy to misuse or break. Every fragment in the chain should name it for what it is.

Right now MultiRemitLandingFragment passes its direction string to SelectRecipientFragment through setTransactionId. From there it reaches MultiRemitConfirmFragment.setDefaultCalcDir along several paths. One goes straight through openNextStep. One goes through BankAccountListFragment, where it is stored as senderName. Another goes through RecipientSelectFragment, stored as flowTag, and on to AddRecipientFragment as extra. The value is the same in every case, but each hop calls it something different, and none of the names says what it holds. A maintainer could easily take senderName for an actual sender name.

I'll rename the setter and the field in each of these fragments to calcDirection and update each call site. The alternative is a shared holder object, which is a bigger change than this needs, because the data is only one string. Behaviour should not change. I also need to search the project for any other callers of the old setters, since they must be updated or compilation breaks. A test should confirm that the direction set on the landing screen arrives at setDefaultCalcDir unchanged, both through the bank-account path and through openNextStep.